The holder's snapshot code is typed against its own snapshot type instead of the Compose runtime's `Snapshot`. The scope helpers and the current-snapshot lookup now hand back Compose snapshots, so `observeAt` and the block-running routine no longer fit them. Both should work directly with the runtime's snapshots. The unobserved state read and the scoped, read-tracked block must still behave the same, including restoring the previous snapshot when something throws.

Today `observeAt` takes the current scope through `ScopeCompanion.current()` and keeps it in a `ScopeSnapshot`. It gets the read observer from `readObserver()` and switches to a non-observable scope before reading `state.stateFlow.getValue()`, so the caller's observer does not record that read. The block-running routine takes a nested snapshot from `SnapshotState.currentSnapshot()` with the scope's read observer. It makes that snapshot current, runs the block, restores through the static `ScopeSnapshot.restoreCurrent`, and disposes the nested snapshot in an outer finally. The helpers now return `androidx.compose.runtime.snapshots.Snapshot`: the thread snapshot, the non-observable one, and `Snapshot.Companion.getCurrent()`. The local variables and calls therefore have to follow.

I retype each local to `Snapshot` and import it. I use the Kotlin property accessor `getReadObserver()` for the observer. Restoring becomes the instance call `snapshot.restoreCurrent(previous)` on the nested snapshot instead of a static one. I don't keep a wrapper type around the Compose snapshot, because it would only copy the runtime's API and need converting at every helper boundary.

Edge cases stay as they are. `ScopeCompanion.current()` can return null when no snapshot is current on the thread, and the null check on `previous` still guards the observer lookup. The nested try/finally must still restore first and dispose second, even if the block throws. Other users of the old snapshot type probably need the same retyping, which still needs a look. Tests should check two things. The state read in `observeAt` must not reach the caller's read observer. After a throwing block, the previously current snapshot must be current again and the nested snapshot must be disposed.